The generated-style view binding classes in these modules, including the live header binding, look up every child view by calling the androidx view binding library's lookup helper directly. I want all of those lookups to go through one helper that the project owns, so that how a child is found by id is decided in one place rather than in each binding. Each binding must behave as it does today: a view that cannot be found counts as missing, and the missing-id handling, the lookup order and the nested bind of included rows all stay as they are.

Today `bind` in this header binding resolves each field with `ViewBindings.findChildViewById(rootView, id)`, casts the result, and on null breaks out of the `missingId` block, which leaves `id` holding the first id that was not found. The included rows `include_hot0` to `include_hot2` are found by their include id and passed to `LiveCommonBinding.bind`. That call checks the row's own children and throws its own exception, naming the inner id, if one is absent. That lookup loop is the part I am moving onto the project helper.

I am keeping every lookup in its current order, keeping the null checks and `break missingId`, and leaving the casts alone. I am not folding the checks into a loop or a reflective binder. The block structure is what decides which id gets reported when several are missing, and the more-activity and live-row bindings follow the same pattern, while the play header gets the same order from nested ifs. Touching only the call keeps them all comparable. The banner lookup goes through `ViewFinder.findChildView` and the rest through `ViewFinder.find`. The more-activity binding uses `findChildViewById` without casts. The contract I rely on is that each of these entry points returns null for an absent id and never throws. I still need to check that the helper really behaves that way for all of them.

The `ViewBindings` import stays in this file even after its last use here is gone. It compiles, but it is probably worth tidying. `LiveCommonBinding` keeps it too, while the play header and more-activity bindings drop it. Bindings in other files that still call the library directly need a pass so that no lookup is left outside the helper.

A test should bind a layout that has every id and check that each field is non-null and has the right type. It should then remove ids one at a time and check that the reported id is the first missing one in the existing order. Finally, it should leave an inner id out of an included row and check that the nested `LiveCommonBinding` failure still names that inner id.